The country picker in CountryChooseActivity checks for section-header rows by comparing each entry's type against a bare literal 16. That magic number is easy to mistype and hard to understand. The header type should have one named meaning, shared with the model class, so the check reads clearly and stays consistent.

Two places in CountryChooseActivity decide whether a CountryInfo is a section header by testing `16 == info.getType()`. The first is the scroll-to-session lookup, which walks the adapter data to find the header whose session matches. The second is the pass that fills the LinkedHashSet of sessions for the side bar. Both depend on the literal 16 matching whatever value the list-building code and the adapter give to header rows. Nothing ties them together, so a change in one spot would quietly break the side bar or the jump-to-section.

I plan to name the header type on CountryInfo as a public constant with the same value, 16, and use that name in both comparisons. Keeping the value unchanged means the behaviour stays identical. Defining it on the model, rather than as a private constant here, lets other code share it. The places that create header entries and the adapter's view-type handling probably use 16 too, so they need a look and should move to the same name.

A test should check two things on a mixed list of headers and countries. The sessions passed to the side bar should come out in first-seen order without repeats. The position found for a session should be the index of its header row.